The flash card bottom sheet still passes parameters that the shared modal bottom sheet no longer accepts, so it does not compile against the current API. It needs to match the shared sheet's current contract, so that callers close it through a requested-dismissal flag instead of controlling partial expansion.

FlashCardModalBottomSheet takes a skipPartiallyExpanded flag and forwards it to QuavavexModalBottomSheet, along with onDismissRequested. The other sheets built on the same component (feedback, skill practice, confirm-cancel) now call it with visible, dismissRequested and onDismissRequest. That is probably the shared component's current signature, so this call site is out of step. I could keep skipPartiallyExpanded on the public function and map it internally. But there is no matching concept to map to, and the sibling sheets all expose dismissRequested. So I replace the parameter with dismissRequested and pass it straight through. The outer callback keeps the name onDismissRequested and is handed to onDismissRequest.

Every caller of FlashCardModalBottomSheet now has to pass dismissRequested. I still need to check those call sites, and what they used to pass for skipPartiallyExpanded. The preview passes false, so the sheet stays open. A test should check two things: the sheet shows while visible is true and dismissRequested is false, and setting dismissRequested to true closes it and calls onDismissed.